In the add-service-schedule tests, two tests (one saving a new schedule through the three steps, one adding a vehicle from the vehicle picker) each repeat the same setup by hand. They build the schedule list as the dashboard's service records open it, press Continue, build the steps screen from the started intent, and settle. The edit-from-details helper also repeats the list setup. The tests should share one way of reaching the list and one way of reaching a new schedule's steps. That keeps the entry path the same in every test and shortens each test to what it checks.

Right now three places in this test class build `ServiceScheduleNavigationActivity` with an intent carrying `entry_source` set to "SOURCE_DASHBOARD_SERVICE_RECORD_LIST", call `setup().get()`, and `settle(60)`. Those three places are `aNewScheduleIsSavedThroughTheThreeSteps`, `aVehicleAddedFromTheVehiclePickerGoesOnToTheServiceStep` and the `editFromDetails` helper. Both tests then click `R.id.continue_button` and build `AddServiceScheduleNavigationActivity` from `shadowOf(list).nextStartedActivity`. The first test keeps the controller and settles after taking the activity. The second takes `.get()` immediately and then settles. If the dashboard entry changes, every copy has to change in step.

I'll split this into two layers. First comes a helper that returns the settled schedule list activity, used by both new-schedule setup and `editFromDetails`, since edit starts from the same list. On top of it sits a helper that clicks Continue, builds the steps controller from the next started activity, settles, and returns the `ActivityController`. I return the controller rather than the activity because `editFromDetails` already returns a controller. The first test also calls `steps.get()` and keeps `steps`, probably for lifecycle calls later. The vehicle-picker test can just call `.get()` on it.

The order of settle versus `get()` moves slightly in the first test. Settling now happens before the test reads the activity, not after. `get()` only hands back the same instance, so nothing observable should change. In the second test the settle after `.get()` simply runs inside the helper before `.get()`. I'm keeping `settle(60)` everywhere it already was, with the same count, so timing-sensitive steps behave as before.

Nearby, the driver tests are getting the same treatment. The repeated picker-list layout code becomes a shared `pickerRows()` extension on `VehicleAssetActivity`. This file doesn't need to call it for this tidy-up. If the vehicle-picker test here lays out rows by hand, it may be worth switching later, but I'm leaving that alone now.

No new behaviour is under test. What matters is that both tests still pass and keep covering the same path: the list opened from the dashboard service records, then Continue into the steps. `editFromDetails` should still find the schedule title in `R.id.service_schedule_rv` on the list the new helper returns.